In the outboxes list, picking a new filter, such as a read filter, while the list is still loading the previous one goes wrong. The second pick is silently ignored because a fetch is already running. The list then shows rows for the old filter under the new selection. After a new search, the list should show only the rows that match the most recent filter, however fast the picks come. Otherwise users see outboxes that do not match what they asked for.

Today getOutboxes starts a GetOutboxesAsyncTask only when no task is RUNNING. Any other request is dropped. That is right for pagination, because a scroll during a load should not start a second fetch. It is wrong for a new search. performSearch empties the list and asks for page 0, but if the earlier fetch is still running, that request vanishes. The earlier fetch's result event then reaches the subscriber, and its rows are appended to the freshly emptied list. The screen shows the old filter's outboxes and count.

I don't want to cancel the running task, because its result may still be posted as an event. Instead, when a request comes in while a fetch runs and isPagination is false, I record a pending search. In onPostExecute, after dismissLoading, I clear the flag, null out getOutboxesAsyncTask so the RUNNING check passes, and call getOutboxes again. That fetch uses whatever filter state is current. The result handler also has to skip rows while searchPending is set, alongside the existing activity check, so the outdated fetch adds nothing. This relies on the result event arriving before onPostExecute clears the flag, and I should confirm that ordering in the task. Several quick picks collapse into one rerun, which is fine because only the latest filter matters.

The test should pick two read filters back to back without letting the device settle, then settle. It should assert that the count reads "(1 of 1)" and that only the second filter's outbox appears, with none from the first.